ClientFragment (and the similar CodeFragment) carries leftover clutter: redundant casts of values that are already typed, throwaway locals, and an import that exists only to support them. The wanted outcome is the same behaviour with code that is easier to read and maintain.

Right now the lazy initializer in ClientFragment gets a ViewModel from the ViewModelProvider into a local typed as the generic ViewModel and then casts it to ClientViewModel. ViewModelProvider.get(Class) is generic and already returns the requested type, so the cast does nothing. Likewise, getViewModel casts this.viewModel.getValue(), but the field is a Lazy<ClientViewModel>, as the Function0<ClientViewModel> type suggests, so that cast is also redundant. In onCreateView, the binding is copied into a local clientFragmentBinding only to call getRoot() on it. I intend to return the typed results directly and drop the androidx.lifecycle.ViewModel import once nothing uses it.

I prefer this to adding explicit generic hints or suppressing warnings, because the types already line up. Runtime behaviour stays the same, since the casts could never fail. CodeFragment has the identical pattern and gets the same cleanup. No new test is needed, but the app should still compile and the fragments should still get their view models and inflate their views.